Every test that loads an ad through the shared `listen` helper in FormatsTest has to remember to clear the `events` list first. The tests either call `events.clear()` by hand or wrap `listen` in their own private `load` helper. Forgetting to clear lets stale callbacks leak into the next assertion. Loading through `listen` should always start from an empty event record.

Right now `listen` in FormatsTest sets the ad unit id and attaches a listener that appends each callback name ("loaded", "failed" and so on) to the shared `events` list. It never resets that list. As a result, FormatsTest clears `events` by hand before its second rewarded load and inside the loop over `ads`/`otherFormats`. NendImobileTest and VungleAdColonyTapjoyIronSourceTest each define an identical private `load` that clears and then delegates to `formats.listen`. The duplication exists only because the helper leaves out that one step.

I'll move the `events.clear()` into `listen` itself and document that it clears first. Then I'll drop the manual clears in FormatsTest, delete both `load` wrappers, and call `formats.listen` directly. One case needs care. In NendImobileTest, `other` is loaded before the `listen` call. It has no listener attached, so its callbacks never reach `events`, and the test waits on `other::isReady` and only then asserts `events` equals ["failed"]. The existing assertions on exact event lists pin the behavior down, for example the two consecutive failures in `unfilledZoneAndEmptyPlacementFailTheLoad`.